The bank sheet body that ModalBankSheet shows no longer builds against the Compose libraries we ship. Its constructor sets fields before calling the superclass constructor, and its body relies on a set of in-house wrapper types and helper classes for Compose internals that the sheet's neighbouring screens are also moving away from. The sheet should compile against the real Compose API and look and behave exactly as it does today: a column with a full-width 44-tall header holding a centred orange pill-shaped drag handle, followed by the bank list, with taps still reported through the bank-click callback.

Right now `BankSheetContent` is a three-argument lambda that opens a column layout node by hand and then a box node for the header. Its constructor assigns `modifier`, `flags`, `banks` and `onBankClicked` and only then calls `super(3)`, which Java does not accept. The body reads `Arrangement.Top`, `Alignment.Companion.Start`, `Alignment.Companion.TopStart` and `Alignment.Companion.Center`, and the composition locals, as bare static fields. It types the node constructor as `a0_2$a`, the setters as `g_2$a_2$c`, `$a`, `$b` and `$e`, and the materializer as `ComposeFactory`. It writes node properties through `NodeUpdater.set` and `NodeUpdates`, throws through `ComposeErrors.throwIllegalState` when the applier is wrong, builds the alignment modifier with a hand-made `BoxChildData` and `InspectableValueKt.NoInspectorInfo`, and closes the column through `ComposeGroups.endLayoutGroups`.

The root problem is that none of this matches what the Compose runtime offers to Java callers. Kotlin companion properties come out as getters such as `getLocalDensity()`, `getConstructor()` and `getSetMeasurePolicy()`. The setters are plain `Function2` values, the constructor is a `Function0`, and `materializerOf` returns a `Function3`. `columnMeasurePolicy` and `rememberBoxMeasurePolicy` also take a trailing changed-flags int, which I pass as 0. The sibling files, `BankListContent`, the modal sheet file and `ExpressTopBar` in `app.claim2`, drop the same wrapper imports, so those packages go away together. I can't leave this file pointing at them.

I'm switching to the library's own accessors and types throughout, and moving `super(3)` to the top of the constructor. For the handle I'd rather call `BoxScopeInstance.INSTANCE.align(handleModifier, center)` than keep building `BoxChildData` myself. That way the child-data constructor signature and inspector plumbing stay the library's business. For the bad-applier path I use `ComposablesKt.invalidApplier()` and keep the `throw null` after it. The node updates go through `l1.c_2.w`, `p0_2.q` and `p0_2.r`, and the sizing, padding and background calls through `y.n2_2`, `a7.e.c1` and `z8.a_2.x`. Those names are unclear, and the other files import `p0_2` as well. I still need to check each signature matches what the old wrappers were given, especially `p0_2.r`, which takes the long interleaved run of composer, policy, density, direction and view-configuration arguments.

Group balance is the risky part. The column opens replaceable groups -483455358, -1323940314 and -1163856341 plus a reusable node, and the header opens its own nested set. `endLayoutGroups` becomes an explicit `p0_2.v(composer, false, false, true, false)` followed by `composer.endReplaceableGroup()`. I need to confirm that call closes exactly what the old helper closed apart from that last group. An off-by-one here fails at runtime, not at compile time.

Most behaviour stays put. `i` is still `flags1 & 0xe`, so `columnFlags` is always 6 and the first argument to `u_2.h` is 0. The skip check on `contentFlags & 0x51` is unchanged. The composition locals are now read through getters at both consume sites instead of through cached field references. They resolve to the same locals, so density and layout direction for column and header stay identical. The constructor still takes flags first and assigns them to differently ordered fields, so callers need no change.

A UI test should render the sheet with a few banks. It should check that the header is full width and 44 tall, and that the handle is 36 by 6, orange, circle-shaped and centred. It should also check that tapping a bank calls `onBankClicked` with that bank. Forcing a recomposition by changing the list will show whether the start and end groups still pair up without the composer complaining.